The compatibility helpers choose which drug field to collect by passing a bare literal 1. Elsewhere, the interaction-app intent extra is read through a hard-coded string key. These magic values are easy to mistype or let drift apart. Callers should instead refer to one shared, named definition.

In CompatibilityInfoHelper, selectedDrugToDrugSummaryList only adds each drug's ID when displayParameter equals 1. Any other value gives an empty list. The in-file caller passes 1 when building the comma-joined ID string. CompatibilityIntHelper also calls this method with 1, and CompatibilityIntListActivity reads the "appToStartForDrugInt" extra as a literal, with only a comment tying it to KEY_APP_TO_START_INT. Nothing in the code links these values, so a typo would fail silently: an empty ID list skips the query, or a null extra comes back. I will route the value 1 through a shared CompatibilityConstants.ID and the extra name through CompatibilityConstants.KEY_APP_TO_START_INT.

I am keeping the int parameter rather than switching to an enum or a dedicated method, because that keeps the signature and every caller's shape the same. The constant must equal 1 so behaviour does not change. I still need to check that KEY_APP_TO_START_INT holds exactly "appToStartForDrugInt". A test should confirm that passing ID returns one ID string per drug, that any other value returns an empty list, and that an empty input joins to "".